The merchant category button still relies on an older icon-loading helper and older colour tokens. It should load its category icon through the project's shared optimized-URL image helper. It should also use the current neutral tokens for its outline and for the unselected icon tint, so it matches the rest of the design system and fetches icons the same way other screens do.

Today merchantCategoryButton builds an ImageRequest and passes merchantCategory.iconUrl through loadIconUrl from app.image. It draws its hairline OutlinedButton border with LocalAppColors.current.borderSubtle. When the button is not selected it tints the icon with iconNeutral, and when it is selected it uses backgroundAccent. What I want is to route the URL through optimizedUrl from app.capture, which probably adjusts the request for the size it is shown at. I also want to move the border to borderNeutralSubtle and the unselected tint to contentNeutral. The selected tint, the button background and content colours, the 0.dp hairline border and the decorative AsyncImage stay as they are. I still need to check that optimizedUrl is an extension on ImageRequest.Builder, the same receiver as loadIconUrl, so the call site keeps its shape. I also need to confirm that borderNeutralSubtle and contentNeutral exist on the colour set behind LocalAppColors.

I am swapping names rather than adding local fallbacks, because keeping the old tokens would leave this button out of step with the palette. A test should pin down which tint each selection state gets: backgroundAccent when selected, contentNeutral when not. It should also check that the built request carries the URL as optimizedUrl shapes it.